The KYB proto schema has renamed fields. On the persona message they are now roles, date_of_birth, national_id_number and personal_address. On the business message the ID field is now business_identification_number. The submit-loading workflow still uses the old names, so it no longer compiles. It needs to build against the current schema and send the same data as before.

Right now toPersonaInfo builds a KybPersona using role, dob, identification_number and address. The sole-proprietorship branch builds the business with identification_number set to the owner's SSN. After the proto rename none of these names exist. The fix is a straight rename at each construction site: roles, date_of_birth, national_id_number, personal_address and business_identification_number. The values do not change. The date still goes through ProtoDates::localDateToYmd. The address still falls back to countryCodeProvider.countryCode when the persona's address has no country. identification_number_type stays SSN.

I keep the mapping as it is and do not add an adapter layer. These are one-to-one field renames, and the call sites are the only places that need to change. One thing to check is whether the single persona.role value fits the new roles field unchanged. The plural name hints at a repeated field, and if so it may need wrapping in a list. I'm also making SubmitLoadingState and SubmitLoadingOutput non-internal, probably so code outside the module can see them. Tests should assert that each persona field and the business ID field are filled from the same source values as before.